Several places in the code and tests pass bare literals where Android defines named constants. Examples are the mode 0 given to getSharedPreferences, a raw intent action string, raw SDK numbers in API checks and @TargetApi, and a raw settings key. This makes intent harder to read and lint warns about it. Use the framework's named constants everywhere, with no change in behaviour.

In the KeypadPhotoColoursTest setUp, prefs is opened with getSharedPreferences(AppSettings.prefsName, 0). The Hindi radio test opens "indic1" the same way. The activity under test does the same in getIntPref and setIntPref, and the other test classes follow that pattern. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves the same file opened in the same mode. The tests keep reading exactly what the activity writes. I use the constant rather than dropping the argument or wrapping it in a helper, because the two-argument call is the normal API and a helper would add indirection for no gain.

This test file needs an import of android.content.Context if it does not have one already. Nothing in the assertions changes. The tests should still pass unchanged, since the behaviour they check is untouched. The values checked are the lang_hi1 and lang_eng1 flags and what reopening the activity shows. That same-result check is the point.